The dialog library's BaseTextDialog sizes its dialogs from the app window, and callers also need the installed version code and name. DeviceUtils exposes only whole-screen sizes today, so those dialog and version callers can't get what they need. DeviceUtils should provide the app-window width and height and the installed version.

DeviceUtils currently reports device facts for the speech client. Its screen-size helper reads Resources.getSystem().displayMetrics, which describes the physical display rather than the app's own window. dialog7's BaseTextDialog needs the window's width and height, and in multi-window or with system bars excluded those can differ from the system metrics. So I'll read AppContext.context.resources.displayMetrics behind one private helper and expose getAppWidth and getAppHeight. I'm not reusing the system metrics the existing min-size helper uses.

For the version I'll delegate to AppText.versionCode and versionName instead of querying PackageManager again. versionName stays nullable because AppText's may be. All new public functions get @JvmStatic so Java callers such as the dialog code can call them statically. I'll update the object's KDoc to name these uses. A test should check that the app sizes match the application context's metrics and that the version getters mirror AppText.